The hand-written GraphQL adapters, such as the one for RocketButton's value and locked fields, read and write JSON through types and methods with opaque names: `b8.e_2`, `b8.f_2`, `p0` and `v0`. That makes them hard to read and maintain. They should use Apollo's public JsonReader and JsonWriter API, with named methods for matching and writing field names. Serialization behaviour must stay exactly the same.

Today ValueLockedPayloadAdapter's `d` takes a reader typed as `e_2`, imported from `b8`. It loops on `reader.p0(RESPONSE_NAMES)` and maps branch 0 to `value` through `c_2.d` and branch 1 to `locked` through `c_2.f`. Any other result breaks the loop. `o` takes a `b8.f_2` writer and calls `v0("value")` and `v0("locked")` before handing each field to the same scalar adapters. Judging by how they are used, `p0` picks a name from a list and `v0` writes a field name, so they probably correspond to JsonReader.selectName and JsonWriter.name in com.apollographql.apollo3.api.json. I will switch the parameter types and calls to those and replace the `b8.e_2` import with the two Apollo imports.

The `x7` types (`a`, `c_2`, `f_2`) still take this reader and writer, and their names are just as unclear. I am leaving them alone here and changing only the JSON layer, so the scope stays contained. Whether their signatures already accept JsonReader and JsonWriter still needs checking. Branch order must still follow RESPONSE_NAMES, and the comment that mentions `p0` should be updated to match. The other adapters (Url, ComWrapper, Name, Ip, Com, LockedValue*) get the same treatment. A round-trip test should write a RocketButton, including null fields, read it back, and get the same value and locked.